Read/write routing goes only by method name today. A service method that writes but has a name like "claim", "lock" or "process" goes to the read data source. We want to mark such a method by hand so it routes to the write data source without renaming it.

Right now setReadDataSource in DataSourceAspect takes the intercepted method's name from the MethodSignature. It routes to DbType.WRITE only when the name starts with save, update, insert, add or delete, and sends everything else to DbType.READ through DbContextHolder. So correct routing rests entirely on naming. A writing method named something like lock or code would read and write against the read source. Renaming every such method is intrusive and can break callers. Adding more prefixes would only widen the guess.

An explicit marker is clearer. I'll check for a WriteDataSource annotation on signature.getMethod() and treat it as an extra way to reach WRITE, ORed with the existing prefix checks, so every method that routes by name keeps routing the same way. One edge case: isAnnotationPresent looks at the method the signature resolves to. Depending on the proxy type, an annotation placed only on an interface or on an overriding implementation might not be seen, so that needs a look. The annotation type needs runtime retention and a method target. A test should call an annotated method whose name has none of the five prefixes and assert it routes to WRITE. Another test should check that an unannotated get or select method still routes to READ.